LockTablesTask still reads its failure details from a `lockInfo` field on the task result, but the shared task result now carries that extra data in a general-purpose field. The code needs to be brought in line with that field so it compiles again. The "table is locked by someone else" toast must keep working.

LockTablesTask calls `TableDao.beginLockTable` with the two parts of the pair. On a `ServiceException` with a non-null `tableId`, it returns a `TaskResult` carrying "tableNo,lockedBy". In `onPostExecute`, a null third field means it shows the plain failure message. Otherwise it splits on "," and shows a toast naming the table and who holds the lock.

`TaskResult` now exposes one optional `value` string that several tasks share: the guest count for SetTableFeeTask and "tableNo,lockedBy" for this task. It has no `lockInfo` field, so references to `lockInfo` here no longer compile. I will read `result.value` in the null check and in the split, and reword the comment to match.

I am not adding a lock-specific field back. That would undo the generalisation that the other tasks rely on. The behaviour stays the same. The three-argument constructor still receives the lock string. A null value still falls back to `message`. A test should check both toast paths: one where a holder is reported and one where it is not.